The ad loader's "native" slot never loads native ads. AdmobAdProvider uses it to load a rewarded interstitial. Yet isNativeReady, fetchNative and showOpening still carry the old names, so readers and callers are misled about what this format is. The names across the base class and every adapter should say what the slot really is.

AdmobAdProvider loads a RewardedInterstitialAd in fetchNative, checks it in isNativeReady and shows it through its override of showOpening. The rewardedInterstitialAd field's own comment has to spell out this odd mapping. AdLoader2 keeps native-named state for the slot: nativeLoading, nativeCallback and lastNativeTime. Its comments still call appOpenUnit the native ad config. Two more Chinese comments say "native" too. The behavior is fine; the names are just wrong, so the fix is a rename of the slot's abstract methods and state throughout. Inventing a separate rewarded-interstitial path beside an unused native one would leave dead hooks behind.

The abstract signatures change, so every subclass has to follow in step. AppLovinAdapter, FacebookAdPresenter and CustomAdapter only stub these methods, and they are renamed without any change in behavior. In AppLovinAdapter that means isNativeReady, showOpening and fetchNative. The other hooks, the other call sites and the other adapters still need a look. Tests should confirm that loadRewardedInterstitial still respects the block-duration reload check and the disabled-unit early return.